PolicyInformationBuilder.build() sometimes hands out its own working target. This happens on the first build after a reset, or on a second build with no setter in between. A setter called later then silently changes a PolicyInformation that a caller already holds. Every built instance should stay as it was when built, whatever the builder does afterwards.

Today build() returns `changed ? new SimplePolicyInformationImpl(target) : target`, and the finally block clears `changed` afterwards. The comment on reset says a fresh target counts as unchanged, so the first build after a reset returns the target itself. So does a second build with no setter in between (setAuthor, build, build gives a copy and then the target). Either way the caller shares the mutable target, and the next setAuthor or setVersion changes that caller's instance.

The fix I want is for build() to always return a copy made with the copy constructor. Keeping the flag and trying to track "already handed out" would add state just to avoid one allocation, and it is easy to get wrong. I'll leave `changed` and its reset in place, since other code may still read it. I'll update the class comment and the reset comment so they no longer promise the target back. buildUnmodifiable probably goes through build() or wraps the target, so it still needs a look. The test should build an empty instance, take an unmodifiable view, and then call setters. It should check that the empty instance and the view stay unchanged, that a repeated build does not pick up a later setVersion, and that the first build keeps its author.